If the remote config fetch for the food product search API fails once, every later search call keeps getting that same error until the app restarts. A failed fetch should not stick. The next call should try again, while successful results stay shared and are not fetched again.

Right now the API observable is built by mapping `fetchResponse("coopFood")` into `withConfig` plus `create(ProductSearchApi::class.java)`, followed by `replay(1).autoConnect()`. The point is that the config is fetched only when the first caller subscribes, and later callers reuse the cached API. The cost is that `replay` also caches a terminal error. Once the upstream fails, the connection is never made again, so every future subscriber gets that error replayed.

I'll keep the upstream chain as a plain `source` and wrap it in `Observable.defer`. Each subscription then looks up a shared replayed instance, or lazily builds one, inside a `synchronized` block so that concurrent first callers share a single fetch. `doOnError` clears the cached instance, but only if it is still the one that failed (`shared === current`). That check stops a stale error from wiping out a newer instance that is already retrying. I'm not using `retry()`, because that would retry on its own without any caller asking, and the goal is to retry only when the next call comes in.

Tests should check three things. A second subscription after an error triggers a new fetch. A second subscription after success does not refetch. Two subscribers arriving at the same time cause a single fetch.